The AR texture compose processor does not build against the Rajawali library in use. It calls an element-wise multiply that Rajawali's Matrix4 does not seem to offer. It also sets the rotation flag through the generic post-processing component interface, which probably has no such method. The file needs to compile again with the same behaviour: the same per-element scaled matrix and the rotation flag still reaching the filter adapter.

The matrix helper builds matrix4 and a 4x4 scale matrix whose last row is all ones, then calls matrix4.dotMultiply(scale). The intent is an element-wise (Hadamard) product, not a matrix product. I will write that product out: loop over matrix4.getDoubleValues() and multiply each entry by the matching entry of scale. This relies on getDoubleValues returning the backing array and not a copy, so writing into it changes matrix4. That is probably true in Rajawali, but I want to confirm it. Using multiply() instead would look tempting but would silently turn this into a real matrix product. The stitching renderer has the same dotMultiply pattern and needs the same fix.

For the rotation flag, IPostProcessingComponent probably has no setRotated. The existing comment says getRenderer in ARTextureComposer always adds the filter adapter last, so I cast the last component to RajawaliFilterAdapter and import it. If that ordering ever changes, the cast throws instead of failing quietly, and the call still needs at least one component. Tests should check that the helper's result equals the per-entry product of the two inputs, and that the last adapter receives orientationYRotated.